Test helpers for tapping the screen are defined twice. The gesture code lives in RoomStartTest as package-private methods, and GamesTest wraps them in public forwarders only so that tests in other packages, such as TumbleTest, can reach them. I want one definition that tests anywhere can call directly.

Right now RoomStartTest.tap sends a touch down and a touch up to an AppView. RoomStartTest.tapRow taps the middle of the open scene's row at an index, dragging the list up first when the row's bottom is past 540. Both are package-private. GamesTest adds public tap and tapRow methods that do nothing except call into RoomStartTest. The only reason those wrappers exist is visibility, so callers inside the package see two names for the same helper.

My fix is to make RoomStartTest.tap and tapRow public and delete the forwarders from GamesTest. I could instead move the gesture code into GamesTest. That would mean changing every caller inside RoomStartTest's package for no gain. Then TumbleTest needs to import RoomStartTest and call its tap and tapRow directly, and I should search for any other callers of the GamesTest wrappers. GamesTest.tapOn stays where it is. Nothing about behavior changes, so the bar is that the existing tests still compile and pass.